The photo share screen's setup code builds a staggered grid layout manager, sets its gap strategy, and then never uses it. This dead setup clutters the screen's initialisation and misleads readers into expecting a grid. It should go, with the screen behaving exactly as before.

In the setup of PhotoShareActivity, right after the home icon is wired to onBackPressed, the code creates a StaggeredGridLayoutManager with the raw arguments 1 and 0 and calls setGapStrategy(2) on it. The local variable is then abandoned: nothing in the rest of that block attaches it to a RecyclerView, and the code moves on to filling bgTitles for the tab pager. It is probably leftover from an earlier layout idea. The bare numbers also hide intent, which makes the lines harder to read.

I am removing the allocation and the gap-strategy call rather than giving them named constants or wiring them to a list. Nothing on this screen seems to need a staggered grid, so the manager has no reason to exist. With its only use gone, the androidx StaggeredGridLayoutManager import goes too. I still need to search the class and confirm no other code expects that manager. No behaviour should change, so the check is to open the screen and see that the tabs, background titles and home button work as before. There is no new logic for a test to cover.